The Albanian message class has fallen out of step with the shared Strings interface. Several of its overrides use private names for keys that the other locales now share, such as the SMS-already-sent notice, the no-internet message, the legal label, the distance unit and the generic "oops" error. Until the names match the common keys, the class cannot implement the interface, and Albanian users may not see the right text at the right place. Every Albanian text should stay exactly as it is. Only the keys they answer to should line up with the rest of the locales.

Right now AlbanianMessages overrides methods such as smsCodeSent, noInternet, thirdPartyFee, legalLabel, minuteUnit, emailInUse, phoneInUse, newVersionAvailable, exit, verificationFailed, invalidEmail, wrongCodeError, genericError, cancelFee, noCancel and connectingLabel. Each carries @Override, so each has to match a method on Strings. The Icelandic, Persian-text and Vietnamese classes are being moved to one shared set of keys: smsCodeAlreadySent, noInternetConnection, legalInfo and so on. The interface is probably being renamed at the same moment. Once that happens, these old Albanian names stop compiling.

The fix is a pure rename. Each method keeps its body, and every return literal stays byte for byte the same. I considered keeping the old names as extra methods that delegate to the new ones. With @Override on them they would fail to compile, and without it they would be dead public surface that nothing calls. A straight rename to the shared key is cleaner and matches what the other locales do.

A few mappings need care because the old name hinted at a different meaning. minuteUnit returns "m" and becomes meters. The text does not change, but the key now says distance. If this class also has a minute-style method returning "m", the two stay separate literals, and I should check that callers pick the right one. exit returns "Dilni" and becomes loggingOut. connectingLabel returns "Duke u lidhur…" and becomes loggingIn. verificationFailed becomes authFailed. I am not re-translating any of these here. The key names come from the shared interface, and the wording question is a separate matter. The javadoc on the connecting text, which says it is the same literal as connectingEllipsis, single-character ellipsis included, still holds, so I leave it alone.

Some bodies are still English: emailInUse, phoneInUse and invalidEmail return English sentences. Translating them is out of scope. The rename must carry them over unchanged, so that this work does not mix two concerns.

Other code has to move with this. The Strings interface declarations, every other locale that implements it, and every caller that still uses an old name such as genericError or noCancel all need a look. A missed caller fails to compile, which is loud. A caller that picked meters where it meant minutes would compile and be wrong quietly, so those call sites are worth reading by hand.

A test should build the full Strings surface for the Albanian class and assert that each renamed key returns its previous literal exactly. That includes the parameter splice in smsCodeAlreadySent, where the value s sits between "më " and the following full stop. It should also pin the single U+2026 at the end of the loggingIn text, so that a later edit does not quietly swap in three periods. A check that all locales implement the same method set would catch the next drift early.